The charity payment result screen breaks when the payment result arrives without a result code. The check for a successful code throws, the error is only printed, and the title, message, voucher and pin views stay empty. A missing code should be treated as "not successful", and the rest of the screen should still fill in. The back button is also out of order. The screen finishes itself before it decides where to go next. Back should first open the correct next screen, either the main wizard or nothing for the listed codes, and then close this one.

In `onCreate`, the result handling is inside one try block. `handleResultCode(charityResponse.getResultCode())` switches on the string. The screen also calls `getResultCode().equals("0")` in three places: to mark success, to pick the message text, and to show the rate-app prompt. A null code makes the switch throw at once, so nothing after it runs. The fix is to return early from `handleResultCode` on null and to write the comparisons as `"0".equals(...)`. A null code then counts as a failure: no `markSuccessful`, the failure message, and no rating prompt. I keep the try block, because a missing `payment_result` extra still leaves `charityResponse` null. The comment has to say that only the missing extra throws now.

For back, `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then calls `handleBackPress()`. That method picks the next screen and, in the main path, starts MainActivity with CLEAR_TOP and the "resetWizard" action. So the activity is already finishing when it starts the next screen. I'll stop calling super and let `handleBackPress` own the whole flow. The method that starts MainActivity must then call `finish()` after `startActivity`. I still need to check that the branch for the listed codes (like "2" and "7") already finishes on its own, as its doc comment says. If it doesn't, back would do nothing for those codes.

A test should cover a result with a null code. It should check that the message and voucher views are filled, that the success marking is not set, and that no rate prompt appears. A second test should press back with a listed code and check that the activity finishes without starting MainActivity. A third should press back with "0" and check that MainActivity starts with the reset action and that this activity finishes after that.